The `applyOrigin` helper in `CredentialHelper` writes the framework request builder type out with its full package name in the method signature. The file already imports its sibling framework types by short name. The signature is hard to read and out of step with the rest of the file. The wanted result is a cleaner, consistent signature with no change in behavior.

Right now `applyOrigin` takes its first parameter as `android.credentials.CreateCredentialRequest.Builder`, spelled out with the full package. It then hands the origin straight to `setOrigin` without any checks. The other framework types the file uses, `ClearCredentialStateException`, `CreateCredentialException` and `GetCredentialException`, come in through imports. So the fully qualified name is a style inconsistency and makes the signature long enough to wrap awkwardly. It is not a bug.

The fix is to import `android.credentials.CreateCredentialRequest` and refer to the nested `CreateCredentialRequest.Builder` by its short name. I could import the nested `Builder` class directly instead. But a bare `Builder` would be ambiguous to readers, and it could clash with other builders in the `androidx.credentials` package. Keeping the outer class name avoids both. A Jetpack class in `androidx.credentials` might share the `CreateCredentialRequest` simple name. If so, the single-type import would shadow it inside this file, so I still need to check that nothing else here means the androidx type. The method body, the annotation and the erased signature all stay the same, so callers are unaffected. No new test is needed beyond the project still compiling.